The Liberty AffiliationID element is currently written and parsed with no namespace. Real Liberty ID-FF messages put it in the urn:liberty:iff:2003-08 namespace, so our output does not match the schema and incoming AffiliationID elements from peers are not recognised. It should be serialized and accepted in the correct namespace.

AffiliationIDElementImpl reports its namespace URI as an empty string from ____jaxb_ri____getNamespaceURI. serializeBody opens the element with an empty URI. The unmarshaller's enter and leave handlers only match "AffiliationID" when ___uri is "". A document that carries the proper urn:liberty:iff:2003-08 qualification therefore fails the state-0 check, and we also emit an unqualified element that other Liberty implementations reject. The root cause is just the wrong namespace literal. I will replace "" with "urn:liberty:iff:2003-08" in all four places: the getter, startElement, and both the enterElement and leaveElement comparisons.

The comparisons use ==, which relies on the SAX parser handing over interned strings. A string literal is interned, so that still works. The same bug exists wherever AffiliationID and its sibling elements are written inline. AuthnRequestTypeImpl writes ProviderID, AffiliationID, NameIDPolicy and others, and NameIDPolicyElementImpl has the same empty URI. Those need the same fix. The ac-schema classes use urn:liberty:ac:2003-08 instead. A test should round-trip an AuthnRequest containing AffiliationID, check that the serialized element is in the iff namespace, and check that unmarshalling a correctly qualified element succeeds.